The video tab setup code uses misleading or meaningless local names. The loop over video tags calls each one `newsTag`, and the reflection block that boosts the pager's touch slop uses `oRecyclerView`, `o0` and `value`. The `VideosFragment` factory has similar names, such as `tag1` and `adapterFragment`. These should become descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In the tab setup, the root fragment clears `fragments` and `tagNames`, then loops over `videoTags`. For each tag it creates a `VideosFragment` through `newInstance(tag.getTag())` and records `getTagName()`. The loop variable is called `newsTag`, which is probably a leftover from copied news-tab code and suggests the wrong type. The next block reads `ViewPager2`'s private `mRecyclerView` by reflection, then reads that RecyclerView's `mTouchSlop` and writes it back multiplied by four. The locals there are `oRecyclerView`, `o0` and `value`, which say nothing about what they hold. I plan to rename them to `videoTag`, `recyclerViewField`, `touchSlopField` and `touchSlop`. I will leave the structure alone rather than move the reflection into a helper, so the change stays a pure rename.

The field name strings, the multiplier and the catch-all `Exception` handler stay as they are. In `VideosFragment.newInstance`, `tag1` becomes `tag` and `adapterFragment` becomes `fragment`. The "TAG" key must stay unchanged, because onCreate reads it back. Nothing else should be affected, since these are all locals and a parameter. A test, if I add one, would check that each tab's fragment still receives its tag under "TAG" and that the tab titles still match `getTagName()`.